The config loader in InteractPlayConfig no longer compiles against the current HTTP client and JSON helper APIs. It should build again and still fetch and parse the remote string-to-string config exactly as before, because a failed build blocks every other change.

Right now subscribeConfigUpdates calls HttpClient.getInstance().get with the enter-text URL, a bare emptyMap() and String::class.java. Errors are ignored, so the current configuration stays in effect. parseConfig calls JsonUtils.fromJson, passing MutableMap::class.java plus two String classes to build a Map<String, String>. The compiler probably can no longer infer the map's type arguments for the get call, likely because the parameter is now generic or overloaded. The multi-class form of fromJson also probably now lives under its own name, separate from the plain single-class fromJson.

The smallest fix is to spell out emptyMap<String, Any>() and call the parameterized JSON entry point with the same raw class and type arguments. I don't want to rework the request or the parsing around these APIs, since the behaviour is meant to stay the same. A test should check that a JSON object of string pairs parses to the same map as before, and that a failed request leaves the existing config untouched.